The payment classes in com.sellatec.citywallet.act.payment still import the Glbs exception types from the old com.ih.cbswallet.act.core package. They no longer resolve and the payment module does not build. These classes should use the app's own core exceptions and the paywallet beans they need.

This class in com.sellatec.citywallet.act.payment imports GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError from com.ih.cbswallet.act.core. That is probably left over from moving the code to the sellatec package. The class also refers to TicketOrdersBean, PayPhone_ProductListBean and PayPhone_OrderDetail without importing them. They live in com.ih.paywallet, not in this package, so they no longer resolve either. I could alias or re-export the old core package, but the exception classes probably now live under com.sellatec.citywallet.act.core. Pointing the imports there is cleaner than keeping a dead namespace alive.

Sibling files in the same package need the same fix. Their Glbs imports move the same way, ActUtil moves from com.ih.mallstore.util to com.sellatec.citywallet.util, and they gain the paywallet bean and phone imports they use. I still need to check that every renamed class really exists at its new path. No behavior changes here, so the test is simply that the payment package compiles and the existing request and error paths still catch the same exception types.